Error-list callbacks publish their results through `EventBus.a().d(...)`, and it is unclear what those names mean. Other files use the same calls for many other events. The event code should use the event bus library's normal public calls, so it is easy to read and works with that library as documented.

This callback gets a Retrofit `ErrorResponse` and always publishes a `ShowErrorsEvent` carrying `val$appName`. On success it passes the body's error list, the `Response`, and `true`. On a non-success status it passes a null list, the `Response`, and `false`. On transport failure it passes only the `Throwable`, with `false`. The event arguments are fine. The problem is the bus access: `a()` and `d()` don't say "default instance" and "post", and they probably don't match the library's public API. I'll switch to `getDefault()` and `post()`. Every argument and branch stays exactly as it is.

I could instead route this through an injected bus, the way the `ApplicationDAOImpl$11` callback uses `dao.bus`. That would change how instances are wired, which goes beyond this fix, so I'll keep the static default bus here.

The same rename has to reach everywhere else:
- every other `EventBus.a().d` call site;
- injected `bus.d` calls;
- `@Subscribe(a = ThreadMode.MAIN)`, which becomes `threadMode =`;
- comments that mention `EventBus.a()`.

A test should register a subscriber on the default bus and check three things. A success publishes the list with `true`. An error status publishes the `Response` with a null list and `false`. A failure publishes the `Throwable`. The app name should be present in every case.